Clicking Add or Remove while a run is going, especially with a shuffled updating scheme, can break the run loop so that logical time stops advancing. Adding and removing agents during a run should be safe, and the simulation should keep stepping afterwards.

Today `run` sleeps for `delay` and then calls `step()` with no coordination with the Swing button handlers. `step()` increments `t` and, depending on `updating`, works through the `agents` list, shuffling it and taking clones of the list it started with. If Add or Remove changes `agents` partway through, that work no longer matches the list, which probably throws and kills the loop. A second problem is that `step()` uses the `Agent a` field as its loop variable, and the button handlers also write to that field, so a click can change which agent the step is handling.

I will wrap the call in `run` as `synchronized (agents) { step(); }`. I lock there rather than inside each scheme's branch so that one lock covers the whole step. I still need to check that the add and remove paths lock on the same `agents` object, or they will not wait for the step to finish. Inside `step()` I will declare a local `Agent a`, which shadows the field without renaming anything in the branches. The test starts a run of 20 immortal FLOCKING1 agents and does 300 add-then-remove rounds during it. It then checks that `Controls.t` still increases after a short sleep.